The Robolectric start harness always builds a fresh activity when the app starts one, even when the manifest declares that activity singleTask or singleTop. A real device would reuse the running instance and deliver the intent to its onNewIntent. As a result, flows that re-open the main screen, or a page already on top, produce duplicate screens, and the run drifts from what a user sees. Separately, the start command's start.data should accept several folders, separated by commas and laid over each other with later ones winning, as the resource-based data helper already does.

Today `open` resolves the intent's component to a class, calls `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `controllers` and makes it the current `activity`. It never looks at the launch mode. Any app code that returns to the tab screen or restarts the top page therefore stacks a second instance. Android's behaviour is the reference. For singleTask, the running instance anywhere in the stack gets the intent and everything above it is finished. For singleTop, the intent is reused only if that instance is the top one.

I read the mode from the package manager's `getActivityInfo` for the component. I wrap it in runCatching and fall back to `LAUNCH_MULTIPLE`, so an activity missing from the manifest keeps today's behaviour. I pick the last controller of the same class that is not finishing. When the mode applies, I pop and pause/stop/destroy the controllers above it. Then I call `newIntent(intent)` on that controller and set `activity` from it. For singleTop, the "on top" check compares the match with `controllers.last()` by identity, so nothing gets popped. I leave singleInstance out. It probably doesn't occur, and it would fall through to a fresh build.

For the data folders, `data` already copies resource folders over each other into a temp dir. I split that into `lay(folders)`, and `data` maps the names to files and delegates to it. StartApp can then split `start.data` on commas and call `lay`, keeping `dataFolder()` as the default. A test should start the singleTask main tab screen twice. It should check that only one instance remains, that pages above it are gone, and that the activity received the new intent.